Several test flow helpers each have their own copy of "open the event home's More tab and tap an entry". PeopleFlow and LogisticsFlow match on Tab.Type, while CheckInFlow and KioskFlow match on the label text. The copies have drifted: one waits for the menu to fill and one doesn't. The goal is one shared, waiting implementation of each variant that all flows use, so More-menu navigation behaves the same in every test.

In this file, PeopleFlow.openMenuEntry selects the MORE tab through EventHomeSteps.selectTab. It then walks the adapter of menuListView right away and clicks the entry whose Tab.type matches. It never waits for the adapter to be populated. If the menu isn't ready yet, it throws "no … in the More menu", or it fails on a null adapter. LogisticsFlow.openMenu does the same job but waits up to 10000 ms for the entry to appear. So the LogisticsFlow version is the better base. I'm moving it into EventHomeSteps as openMenu plus a private menuEntry helper, since EventHomeSteps already owns selectTab and the menu list click. I'm also adding a string-based openFromMore there, modelled on the KioskFlow one that uses AppDriver.reveal and tap.

Here I just delete openMenuEntry and the ListView and Tab imports it needed. Callers of PeopleFlow.openMenuEntry and LogisticsFlow.openMenu in the test classes probably need switching to EventHomeSteps.openMenu. I still need to look at those call sites. The tests that go through the People and logistics menu entries should keep passing, now with the wait in place.